In the brand picker, when the "select all brands" row is enabled and the hot-brand list is loaded a second time, the "全部品牌" entry disappears from the screen. It should stay visible however many times hot brands are reloaded, so that users can always choose every brand. A regression test is wanted to guard this.

The view's parsingHotBrandDatas is probably meant to put the select-all row in front of the hot brands when setBrandSelectAllShow(true) is on. The task says "全部品牌" is gone after a second load. My guess is that the insert-or-skip step looks at state left over from the first call, such as a flag or a list that already holds the entry, so the second call drops or skips the row. I still need to read the view code to confirm the cause before I fix it. If the fix lives in the view, it should rebuild the list from a clean state on every load rather than patch the list it has.

For the test, I find the BrandFamilyVehilceView in the picker's decor view with ScreenText.find, enable the select-all row, and build one AllBrands, 宝马 with letter B. I then call parsingHotBrandDatas twice, each time with a fresh mutable ArrayList, because the method may change the list it is given. I call StubServerRule.settle() after each load. At the end I assert that the screen text still contains "全部品牌". The assertion message uses the screen dump, which makes a failure easy to diagnose.